The activities use misleading names. The constant passed to setResult is called RESULT_SAVED in the task form, even though every exit (save, cancel or back) returns it. Elsewhere a result code is called REQUEST_CODE or REQUEST_CODE_LIST, and locals and fields have names that say the wrong thing about what they hold. I want names that match what each value is, so the result and request handling reads correctly. Behaviour must not change.

In TaskFormActivity, finish() always calls setResult with RESULT_SAVED (10) and the "id" extra. The comment already says this happens on save, cancel or back, and that the id is 0 for an unsaved new task. "Saved" therefore misleads: a caller might read the result code as proof that a save happened, when only the id tells it that. I'll rename the constant to RESULT_CODE. That is neutral, and it matches the name I'm giving the same value in AppointmentPaymentsActivity and the RESULT_CODE_FORM check in AppointmentActivity. While I'm here, the intentVal bundle in onCreate becomes extras, which is the usual name for getIntent().getExtras().

The value stays 10, and finish() still attaches the id, so any caller comparing resultCode against 10 behaves as before. The constant is private, so nothing outside this class references it. Whoever starts TaskFormActivity still needs a look, to confirm its onActivityResult compares against 10 and not some other literal. There is no logic to test beyond that. A simple check would be that both the cancel path and the save path deliver result code 10, with id 0 and with the saved id respectively.